Family members are still represented by the old KeyRequest type, which has cryptic fields like t. Members should be treated as FamilyMember values with descriptive fields, so that the tie-breaking comparator and the family state code read clearly and stay consistent.

Today the first branch of ChainedComparator runs the delegate OrderingComparator. When that returns 0, it casts both objects to KeyRequest and breaks the tie by comparing their t fields, boxed as Long, through PolicyHelpers.compareNullable. UiState's active-member list relies on this branch. Members there are being moved to FamilyMember, with createdAt in place of t, sortOrder in place of k, and userId and status in place of b and j. If the comparator still cast to KeyRequest, sorting a FamilyMember list would throw a ClassCastException. So this branch has to cast to FamilyMember and read createdAt, and the KeyRequest import has to become FamilyMember.

I am keeping the boxing through Long.valueOf and the compareNullable call so the tie-break behaves exactly as before. The other cases of the comparator stay untouched. OrderingComparator(0) probably also casts members and reads the sort key, so it still needs a look for the same rename. A test should sort two ACTIVE members that share a sortOrder and check that they come out in ascending createdAt order, without throwing.